Baseline archive decompression in TarUtil has several problems. The sync-file name pattern uses a character class instead of a real extension match, so it accepts names it shouldn't. The raw file stream is not reliably closed. The per-archive entry limit is only counted after an entry is fully processed. Write failures are logged but swallowed, so extraction reports success on a broken result. Decompression should validate names correctly, enforce the entry limit up front, and fail loudly.

FILE_NAME_REGEX_SYNC_FILE ends in `.[json|txt]$`. The bracket part is a character class, so it matches any name ending in one character from j, s, o, n, |, t, x. The dot before it is unescaped and matches anything, so "foo.exe.n" passes. I want a literal dot followed by either json or txt, which means an escaped dot and a group. In decompressFile, the FileInputStream is built inline inside the decorator chain. If the GZIPInputStream constructor throws, for example on a bad gzip header, nothing closes it. Declaring fileIn as its own try-with-resources resource guarantees it gets closed.

In dealTarInput, ++fileCount and checkFileCount run at the bottom of the loop. So an entry is fully written before the count is checked, and any path that exits early skips the count. Moving both to the top, right after getNextEntry, rejects an oversized archive before the extra entry is touched. The write catch block deletes tmpFile and logs, but then lets the loop continue. decompressFile then returns "0" on partial output. Rethrowing e lets the existing IOException catch in decompressFile turn it into the decompression failure. Tests should check that the regex accepts a.json and a.txt and rejects a.n and ajson. They should also check that an archive one entry over the limit fails before that entry is written, and that a forced write error makes decompressFile fail.